Several comments in AppointmentModel describe the second token argument as "the f.a result", and that phrase means nothing to a reader. The comments should plainly say that the value is the token stored under "accessToken" in shared preferences, so the request code can be understood without guessing.

AppointmentModel reads a token with SharedPreferenceUtils.getString("accessToken") and passes it as the last service argument, next to the accessToken parameter. The class Javadoc and the inline comment in the booking method call that value "a separate value from f.a" and "the f.a result". That label is unclear and does not match what the code actually calls. The code is right; only the wording misleads. So I will rewrite both comments to say "the stored token" and "the stored accessToken". I will not touch the request building or the argument order.

The same phrasing appears in other places. FreeSuccessModel, PaySuccessModel and FreeTrialModel say "f.a result". OnlineSearchActivity says searchHistory "reaches f.a". TeacherDetailsActivity uses f.b("login") where it means the stored "login" flag. These should be reworded the same way so the terms stay consistent. Nothing about behaviour changes, so no test needs updating. A build check that everything still compiles is enough.